On the order inventory screen there are two problems. If loading store hours fails after the user taps to choose a delivery time, the waiting dialog stays up and nothing tells the user what went wrong. Separately, the delivery fee always shows as free when no reduction applies, even when a starting fee is set and a delivery fee is added to the total. Failures should be reported clearly, and the fee label should match what the user is charged.

getStoreDefaultTime's callback ignores a null response, and onError is empty. The same request serves two purposes, chosen by isSelectTime: fetching the default time silently, and answering a user's tap to pick a time. In the tap case a dialog is presumably showing. On a network error it is never dismissed, and the user gets no feedback. I only want to act when isSelectTime is true: dismiss the dialog if it isn't null, then show a toast with R.string.net_error_msg. A failed background default-time fetch should stay silent, as it is now. The null-response path stays untouched, and I'll update its comment so it no longer says onError does nothing.

In the price branch where fee == 0, commitPrice already has deliveryFee added, yet carriageTxt always says "免费". I'll show "免费" only when startFee == 0. Otherwise I'll show the money flag followed by deliveryFee, so the label matches the total. Worth checking that startFee means what I assume here. Tests should cover a network error in both isSelectTime states, and the label for startFee zero versus non-zero.